The activity that shows PNR status is hard to follow in two places. The API-level check is a bare 11, and the connectivity check calls the mobile network "active" and the wifi network "inactive", with booleans named a and b. Those names mislead anyone reading it. The aim is for the code to say what it means while behaving exactly as it does now. This is part of a wider readability cleanup across the activities.

In PnrStatusResult the fetch branch compares Build.VERSION.SDK_INT against the literal 11 and then picks executeOnExecutor with the thread pool or plain execute. The connectivity helper asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI. It stores them as activeNetwork and inactiveNetwork, null-checks each, and returns aIsConnected || bIsConnected. The logic is right, but the names are wrong. Neither network is "active" or "inactive", one is simply mobile and the other is wifi. A reader could easily mistake activeNetwork for getActiveNetworkInfo. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the threshold and the >= comparison stay identical. I'll rename the locals to mobileInfo, wifiInfo, mobileConnected and wifiConnected.

I'm deliberately not changing behaviour here. Using getActiveNetworkInfo, or covering network types beyond mobile and wifi, would change what returns true, and the existing comment documents that only those two types count. Null handling stays the same: a missing NetworkInfo still leaves its flag false. The same pass applies these conventions in the other activities, including LOLLIPOP, Request.Method.GET and Context.MODE_PRIVATE, so the naming matches across files. No new test is needed beyond confirming the build still compiles. An existing connectivity test, if there is one, should still see false when both infos are null or disconnected and true when either one is connected.